Some names in the chat screen's activity mislead the reader. The request code for the combined permission request is called LOCATION, yet it covers write storage, camera and a third permission, and no location permission. The field holding the current user's login record has a name that suggests a database handle. The helper that saves a captured bitmap and returns its Uri is spelled getImageUr, and the conversation screen has the same typo. Please rename these so each name says what the thing is. The goal is readability, so behaviour must not change.

The activity defines a private static final int LOCATION = 0. Its doc comment already calls it the request code for the combined permission request in checkAndroidVersion. That method builds a PERMISSIONS array that ends with Manifest.permission.CAMERA. It checks only PERMISSIONS[0] through hasPermissions, and on Lollipop or later passes the whole array to ActivityCompat.requestPermissions with LOCATION as the code. Calling it LOCATION sends a reader looking for a location permission that the camera and storage lines give no sign of. I will rename it PERMISSIONS_REQUEST, keep the value 0, and update the doc comment on checkAndroidVersion to match. The comment's note that only the first permission, write storage, is checked stays as it is. This is a rename only, not a fix for that behaviour.

The field userDatabase holds a LoginContent returned by RealmQueries.getCurrentUserData(). It is used only to read getSqlId, getFirstName, getLastName and getProfileImage during setup. The word "database" suggests a Realm instance or a DAO, when it is really one user's login record. I will name it loginData, after its type, and use the new name in every read in the setup block. The null check on getProfileImage stays as it is.

getImageUr is a typo for getImageUri. It compresses the bitmap to JPEG, calls MediaStore.Images.Media.insertImage, and returns a Uri, or null when insertImage returns null. Its caller is the camera result branch guarded by PermissionsUtils.requestPermission for write storage. I will rename both the method and that call. The method is public, so other code could call it. The conversation activity has its own public getImageUr with the same shape, and I will rename that one and its call site at the same time so the two screens stay consistent. Before finishing I still need to search the project for any other reference to getImageUr, LOCATION, or userDatabase tied to these classes. That includes onRequestPermissionsResult, which may compare against the request code, and any reflection or XML onClick that names the method.

I considered putting the request code into a shared constants class, since the permission flow looks duplicated across screens. That would change structure, not just names, and would widen the change beyond what was asked, so I am keeping the constant private to this activity. I also considered tidying the unused ByteArrayOutputStream in getImageUri. That is a separate change and I am leaving it alone.

Edge cases are few, because nothing observable changes. The request code stays 0, so any handler that compares requestCode against the constant keeps working once it uses the new name. A handler that compares against a literal 0 is also unaffected. The null return from getImageUri and the setImageURI call that follows it behave as before.

Tests should pin the lack of behaviour change. The project must compile after the renames, which catches any missed reference. checkAndroidVersion should still request the same three permissions with code 0 when the first one is missing. Calling getImageUri with a bitmap should return the Uri from insertImage, or null when insertImage fails, on both screens.